The purchase screens and signup flows log analytics through Localytics calls with single-letter names such as `Localytics.a`, `b` and `d`. From the call site you cannot tell whether a call tags an event, a screen, a push registration or a setup step. Every analytics call should use the library's descriptive API, such as `tagEvent` for events. The event names sent to the dashboard must stay exactly the same so existing reports keep working.

Here the activity calls `Localytics.a` with a plain string in five places. Three are in the title branch for `TYPE_REMOVE_ADS`, `TYPE_TARIFF` or credits. The others are the payment error path and `onPurchaseSuccess`. Elsewhere the same `a` is overloaded for a `Context`, for a name plus a referrer string, and for a name plus a `Map` of values, while `b` and `d` handle other jobs. Why the methods carry these names is unclear. The result is that a reader has to know which overload maps to what. I'll switch every event call here to `Localytics.tagEvent`. In `SignUpProcess` and the plus-number screen I'll use `integrate`, `registerPush` and `tagScreen` to match. A thin wrapper class of our own would add a layer without fixing the unreadable names underneath, so I'm not doing that.

The event strings have to stay byte-for-byte identical: "Remove ads", "Get a plan", "Buy credits", "Payment upptalk error" and "Payment upptalk done". Otherwise the history in the dashboard splits. The two-argument referrer call in `SignUpProcess` passes a `String` as its second argument, not a map. I still need to confirm that the library has a matching `tagEvent` overload for it. A check should confirm the project compiles against the library and that each purchase path still tags the same event name.